In the wallpaper navigation screen, the tab fragments are held in local variables named homeFragment, categoryFragment and otherFragment. These names do not match what the tabs show (newest, mixed, hot), which makes the fragment list confusing to read and maintain. The names should reflect each tab's content.

The lazy fragList in NavWallpaperFragment builds four tabs. Three are TabFragmentNewest instances that differ only by the "request_type" argument (0, 1 and 2), and one is TabWallpaperCategoryFragment. The variable holding request_type 1 is called categoryFragment, yet the real category tab is the separate TabWallpaperCategoryFragment added right after it. That name suggests the wrong thing. homeFragment and otherFragment say nothing about their feeds either. I plan to rename them newestFragment, mixinFragment and hotFragment to match what each request type probably loads.

This is only a rename of locals inside the lazy block. The tab order stays the same, and so do the request_type values, the arguments and the returned list, so runtime behaviour does not change. The names are local, so nothing outside the block refers to them and no other code needs updating. I could add comments instead, but names that say what they mean are clearer. Any tab titles elsewhere that map to these positions are worth a quick look to confirm the mixin and hot meanings fit, though they need no change. A test has little to pin down beyond the list still holding four fragments in the same order with the same request_type arguments.